In the cart list, items whose product has no image URL can show the wrong picture. A recycled row keeps the image from whatever product it showed before. Rows without an image URL should show the placeholder image so that each cart item's picture matches the item.

In the normal item branch of the adapter, Glide loads the product image only when product.product.imageUrl is not empty. When the URL is empty, nothing touches ivItem. RecyclerView reuses view holders, so that ImageView still holds the bitmap from the previous binding. It may also have a Glide request still in flight that finishes later and writes an older image. The existing comment even admits that the placeholder and error images from options only apply when a load runs.

For the empty case I add an else branch. It first calls Glide.with(context).clear on ivItem, which cancels any pending request tied to that view. It then sets R.drawable.place_holder_image_ngh directly. Clearing has to come first, or a late load could overwrite the placeholder. I could instead pass a null model to Glide and rely on its fallback or placeholder handling. But it is not clear that options sets a fallback for this, and setting the resource explicitly is simpler to reason about.

I should check that this drawable is the same placeholder options uses, so the look stays consistent. A test would bind a holder to a product with an image and then rebind it to one with an empty imageUrl. It should assert that the placeholder is shown and that no stale load replaces it.